The receiver parameter in ScreenFunction3's content lambda is typed as app.layout.V_2, which is an unclear name that hides what it is. The lambda receives a Compose row scope, the receiver of a TextButton or Button body. The code should say so directly, so readers and the compiler see the real Compose layout type instead of an opaque alias.

Today ScreenFunction3.invoke switches on kind. Before that switch it casts its first argument to app.layout.V_2 and calls it modifier. The same V_2 type shows up as the $this$TextButton and $this$Button receivers in the composable singletons, and the sibling dispatchers pass it to loginButtonContent, badgeCountText and DayGrid. That strongly suggests it is RowScope. So I'm replacing the V_2 import and cast with androidx.compose.foundation.layout.RowScope. I'm not adding a wrapper or keeping V_2 around as an alias. I keep the variable name modifier because renaming it would widen the change past its purpose.

The cast only holds if every kind branch forwards the value to a target that now declares RowScope. I still need to check each branch's callee signature in this file. The other dispatchers and singleton classes move their z.r_2, z.u_2 and app.layout.N casts to BoxScope, ColumnScope and PaddingValues alongside this. A test should invoke each kind with a real RowScope receiver and check that no ClassCastException is thrown.